Several screens import the SmartRefreshLayout types under aliases. RefreshLayout is imported as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. In at least one place Fresco's UriUtil is imported as ResourceUriHelper. These names are misleading: OnRefreshListener is the name of a different interface in the same library, and RefreshCallback hides that the parameter is the layout itself. Readers and search tools should see the real library type names, so the code is easier to follow and grep.

Today LikePhotoListActivity registers its refresh and load-more handler through an anonymous object typed as OnRefreshListener. Its callbacks take a RefreshCallback. Both are only import aliases, for OnRefreshLoadMoreListener and RefreshLayout. The onPhotoClick fallback calls ResourceUriHelper.getUriForResourceId, which is really Fresco's UriUtil. That fallback builds a preview URI for R.drawable.profile_header_bg when the url is empty. Behaviour is fine. The problem is naming. OnRefreshListener collides in spirit with SmartRefreshLayout's own single-callback OnRefreshListener, so the reader has to guess whether onLoadMore is part of the contract. The other aliases just add an indirection.

I am dropping the "as" clauses and using the real names at each use site. A project-wide typealias would only move the confusion. Nothing changes at runtime: the same interface is implemented, the same methods are overridden, and the same UriUtil call runs. The same alias pair appears in GiftNoticeMessageActivity, FollowRoomListFragment, RoomRankFragment, RocketRecordDialog, CountryRoomListFragment and TreasureHistoryFragment, so I am changing those together, and other files probably need the same treatment. I need to check that no file already has an unrelated RefreshLayout or UriUtil in scope that would clash once the alias is gone. Other aliases, such as RoomItem as RoomCardItem in FollowRoomListFragment, are out of scope. A successful compile is the main check. Beyond that, an existing UI test of pull-to-refresh and load-more, if there is one, should still pass unchanged.